Every module-level job test opens its starting screen the same way. It builds a CommonActivity through Robolectric with an Intent carrying a JSON extra such as {"type":3}, then runs setup. This boilerplate is copied into many tests, which makes them noisy and fragile. Tests should be able to ask for a module's screen by its type number in one short, shared call.

Today PublicinfoSectionJobTest's sectionListsItsTypeOnly builds CommonActivity by hand. It creates an Intent for session.app, puts "{\"type\":3}" under CommonActivity.C_sCommonActivity_Entity, passes it to Robolectric.buildActivity, and calls setup().get(). The news, bulletin, archive, meeting, task and calendar tests repeat that block with only the type number and the variable name changed. So the problem is duplication, not behaviour. If the extra's key or JSON shape changes, every copy has to be edited.

I'll put the construction behind a static OfficeSession.moduleScreen(int) and have callers call get() on the result. The test harness already gathers helpers such as waitFor, shown, tap and nextScreen in OfficeSession, so that is the natural home. Returning the controller rather than the activity probably leaves room for a test that needs lifecycle control. The helper has to keep the same setup() step so behaviour stays identical. After the swap, the Intent and Robolectric imports in this test are unused and should go. The existing assertions (行政管理 appears, tapping it opens the typed list) are what pin down that nothing changed.